Linking purchase invoices to a public reimbursement has several faults. The tax rate carried onto the reimbursement invoice row shows the wrong precision (13.00 where 13.0000 is expected). When one purchase invoice has several invoice lines, including lines that share an invoice code or have none, not every line reaches the reimbursement. Writing payment status back to the purchase invoice can disturb rows that belong to a different reimbursement. Every related invoice should appear, the rate should be exact, and only rows for the bill in question should be touched. The tests should cover all three.

The service currently computes `alltaxrate` by dividing `invoiceTax` by `invoiceAmount` with the two-argument `divide(BigDecimal, int)`. In that overload the int is a rounding mode, not a scale, so the quotient keeps the tax's own scale. A tax of two decimals gives 0.13 and then 13.00, which is why the existing assertion expects "13.00". What is wanted is four decimals. Passing scale 4 with `RoundingMode.HALF_UP` gives 0.1300, which multiplied by 100 prints "13.0000". So the first thing I change in the test is that expectation. I keep it as a string comparison rather than `compareTo`, because the printed precision is exactly what is at stake.

The service has other fixes alongside this one. The ec platform is now resolved for each order instead of only the first, and the `orireceiveamount` and `receiveamount` assignments are swapped. The existing happy-path test already checks `receiveamount` against 90.4, so I leave that assertion alone. I need to check that it still holds after the swap with the fixture's approve and expense amounts.

For the missing invoices, I want a purchase invoice with four lines in `entryentity`. Two share code C1 and have different numbers, and two have an empty code. It has one `entryentity1` row pointing at the receipt row, so it relates to the reimbursement. Constructing `PurInvoiceRelateErpublicReimburse` on the reimbursement should then insert every one of them into `invoiceentry`. The likely cause is that the insert logic keys or deduplicates on something coarser than code plus number. I still need to confirm that in the part of the service that builds the invoice rows. The test should pin down the full ordered list of `invoiceno` values N1 to N4, not just the row count. That catches both dropped lines and reordering, and it covers both the shared-code case and the empty-code case.

For write-back, I add a second `entryentity1` row to the standard invoice fixture. It has a different `poentryid1` (7002) and is already marked paid by another bill: `isentrypay` 1, `entrypaytype` 2, `entrypaybillno` ER-2. I then run `writeBackPurInvAfterSaveErPublicReimburse` with the reimbursement's pk and `writeBackPurInvAfterDelErPublicReimburse` with ER-1. After reloading the invoice, the first row's bill number must be cleared and the second row must be untouched. Running both save and delete checks that neither direction touches an unrelated row. The delete path is probably the riskier one if it clears by invoice rather than by matching bill number, but I have to read that code before saying so.

To collect the invoice numbers read back and to read back rows, the test needs `ArrayList` and `DynamicObjectCollection` imports. The existing `bill`, `save`, `invoice`, `reimbursement` helpers and `receiptRow` should cover the setup. I should check that `bill("pur_invoice")` gives an empty `entryentity`, so the four lines I add are the only ones.

Edge cases: an invoice amount of zero is still skipped by the existing guard, so no rate is written. Platform keys that resolve to null are dropped before querying. I won't add tests for multi-platform ec orders here unless the fixtures already support several platforms. The three tests above are the behaviours the task names.